The scan mode and the ElreVio photo and video modes are being taken out of the camera app. The shared broadcast dispatcher still has receive branches for them: one shows an overheat dialog and saves scanned pages, and two react to call-state changes by stopping a capture or recording and toggling the center button. These branches keep the retired presenters referenced, so they block the removal and leave dead paths behind. The dispatcher should keep handling every remaining receiver kind exactly as it does now, with no trace of the scan or ElreVio handling.

The dispatcher picks a branch in its receive path by a `kind` integer fixed when it is built, and casts `target` to the owning presenter. Kind 7 belongs to `ScanPresenter`. On the overheat action it builds a title and message from string resources, the message through `DeviceUtils.formatString`. It reads the page count from the camera's scan controller and picks `OVERHEAT_SAVE_SCAN` or plain `OVERHEAT` from `DialogType2`. If the save-scan dialog is not already showing, it shows the dialog and, after 5000 ms, posts either the presenter's save runnable or a `DispatchRunnable(camera, 11)`. Kinds 8 and 9 belong to `ElreVioPresenter` and `ElreVioVideoPresenter`. On the IDLE call state they re-enable the key screen's center button. On OFFHOOK they stop the capture or recording and disable the button. Any other call state does nothing.

Other classes that name these presenters are being cleaned up along with this one. That includes the presenter message handler's ElreVio constructors, the ElreVio and scan callbacks in the callback dispatcher, and the scan owner in the image-save callback class. So the presenters are on their way out, and these three branches are the only places here that still reference them. I will delete the branches whole, together with the imports only they use: `DialogType2`, `ElreVioPresenter`, `ElreVioVideoPresenter`, `ScanPresenter` and `DeviceUtils`. The branch at kind 10 and everything after it stay as they are. `DispatchRunnable` and the rest of the imports stay too, since other code in the file probably still uses them. I need to confirm that before I drop anything more.

The code suggests two other routes. One is to keep the branches and guard them behind a feature check. The other is to renumber the kinds so they stay contiguous. The first keeps references to classes that are going away, so it defeats the point. The second would force a change at every place that builds the dispatcher with kind 10 or higher, for no gain in behaviour. Leaving 7, 8 and 9 as gaps is the smaller and safer edit.

The main edge case is a caller that still builds this dispatcher with kind 7, 8 or 9. After the edit, such a receiver would reach the `when` with no matching branch. Depending on whether an `else` exists, it would either do nothing quietly or hit whatever the fallback does. I need to look at every construction site and every place these receivers are registered for the overheat and call-state actions, and make sure none survive. The scan overheat path also depended on dialog types and a camera-side runnable id of 11. Whether those become unused elsewhere still needs checking, but that belongs to the other files, not this one.

Along with this file, the removals in the other files have to land together, or the build breaks on dangling types. The message handler drops its kinds 3, 4 and 5. The callback dispatcher drops `ConditionCheck`, `AnimationCallback`, `ToggleListener` and its `onComplete` branches. The image-save callback class drops its scan owner. Any resources or layouts used only by these modes are probably worth a separate sweep.

A test should build the dispatcher for each kind that remains, kind 10 in particular, and confirm each still reacts to its actions as before. A compile-level check should confirm that nothing in this file still refers to the scan or ElreVio packages. If there is a test that registers receivers by kind, it should confirm that no registration uses 7, 8 or 9.